The calls report looks up judicial credit documents by a document-type code taken from the preloan configuration. That code belongs to the CreditUral UL configuration, and the payments report is being moved over to it as well. The calls report's credit lookup should use the CreditUral UL code too, so that both reports resolve judicial credits from the same configuration source.

In CallsReportBean, the credit lookup calls ejbDoc.find(PreloanConfig.DOC_CODE_CREDIT_JUDICAL). It filters by creditsIds and reads only NOMDOG. The constant names the judicial credit document type, but it comes from the preloan config. PaymentsReportBean is switching its findAllChanged, findDocsThatWereActive and find calls to PbConfigCREDITURAL_UL.DOC_CODE_CREDIT_JUDICAL. If the calls report is left alone, the two reports would take the same document type from two different config classes. That spreads the dependency around and risks them drifting apart if either value changes.

The fix is a one-line swap to the CreditUral UL constant plus its import. I keep the PreloanConfig import, because other code in this file may still use it; that needs a check. The query itself, with the id filter and the NOMDOG read, stays the same. Both constants probably hold the same string, so the behaviour should be unchanged, but I still need to confirm that. A test should pin down that the report still resolves NOMDOG for the given credit ids.